The repository layer should build against the shared Rx helpers in app.absence.utils and use plain RxJava types. Today this repository calls a generic `applySchedulers()` and an imported `toDomain()` extension whose name collides with the database-model `toDomain`, so which mapping is meant is unclear. Observing and mapping absence types must keep behaving exactly as before.

`observeAbsenceTypes` takes `dorbeNiaDao.observeAll()`, applies schedulers, drops consecutive equal entity lists with `distinctUntilChanged`, and maps them through `DorbeNiaEntityMapper.instance`. The scheduler step uses a generic `applySchedulers()`. The shared utilities, which the sibling repositories are also moving to, name their helpers by stream type, so I switch to `applySchedulersFlowable()` from app.absence.utils. `withConnectivityCheckSingle` probably serves the fetch path further down, which still needs a look. The order schedulers, then `distinctUntilChanged`, then map stays as it is, so equal re-emissions are still dropped before remapping.

The file imports `toDomain` from both the api responses package and the database models package. Both apply to lists, so the reader cannot easily tell which one `DorbeNiaResponseMapper.apply` resolves to. Dropping the response-side import and calling `DorbeNiaResponseKt.toDomain` explicitly makes the response mapping unambiguous, and the database-side `toDomain` stays imported for the entity path. The unchecked casts in `apply` stay as they are, so a wrong type still fails only where the result is used. A test should check that `observeAbsenceTypes` emits the domain list, and skips an identical consecutive table emission. It should also check that the response mapper's output matches the response-side conversion.